Schema upgrades currently go through the project's own migration base class and SQLite wrapper. We want them to run through the standard Room migration pipeline instead, so the database can be upgraded by Room directly. Each upgrade variant should keep rebuilding or extending its table exactly as it does now.

SchemaMigration extends BaseMigration and overrides migrate(SqlDatabase), choosing its work by switching on variant. The constructor takes a start version, a target version and the variant. Case 0 rebuilds a table because SQLite cannot change a column's nullability or the key in place. To let Room run these upgrades, the class should extend androidx.room.migration.Migration, and migrate should take a SupportSQLiteDatabase. Writing an adapter that wraps SupportSQLiteDatabase in SqlDatabase would keep the old types alive for no benefit. I expect the execSQL-style calls in the switch to map over directly, but each one still needs a look against the new interface.

Elsewhere, wherever the database is built, these migrations probably need registering with the Room builder. Any remaining users of BaseMigration or SqlDatabase need checking. The constructor still has to pass both versions to the superclass. A test should run a migration from an old schema and validate the result, including the case 0 table rebuild.